The vendor app hardcodes its version "1.1.0" in the WebView user agent. The same is true of the version code 5 behind the update check, the "Installed" label, the tenant slug and the package name. Every release means hunting down literals, and a missed one leaves the user agent or update logic reporting the wrong build. These values should follow the build configuration automatically.

In VendorWebContent, the WebView settings block appends the literal "NoQueueEatsVendor/1.1.0" to the default userAgentString. The same version is hardcoded in other places. The partner tools dialog shows "Installed 1.1.0 (5)" and filters updates with versionCode > 5. The view model compares against 5. A comment in the dialog admits the label and the filter must be kept in sync by hand. The server side probably uses this user agent to identify vendor builds, so a stale suffix misreports the build after every bump. I'll read BuildConfig.VERSION_NAME instead, importing it from live.agentjack.noqueueeats.vendor.

The other files move the same way. The update checks use BuildConfig.VERSION_CODE, the manifest check uses APPLICATION_ID, and the tenant header and poll interval come from the build config. That means Gradle needs to define ALERT_POLL_INTERVAL_MS and TENANT_SLUG as build config fields, and buildConfig generation has to be enabled. The alert service comment still mentions a 20 second poll period, which is worth a look if the field varies by build type. A test should assert that the user agent ends with the suffix built from the configured version name.